The main activity wires up the in-app update check and the bottom navigation bar through types and methods with unclear short names, such as `n2.a_2`, `o2.c_2`, `q2.b_2`, `i9.d_2` and `i9.c_2`, with methods called `a`, `b`, `d`, `e`, `f` and `g`. Nobody can tell from reading it what each call does. It also probably does not build against the update-checker and bottom-bar libraries the app depends on. The activity should use those libraries' normal public API and behave exactly as it does today.

Right now `onCreate` does two library-driven things after setting up the banner. First it builds an update checker through `n2.a_2`. The chain passes what looks like a JSON source type and the update URL, attaches a listener with methods `a` (failure) and `b` (success), and kicks it off with `f()`. On success it compares `update.b()` against a local `versi` of 8. If that is greater, it shows a non-cancelable dialog whose message is `update.c()`. "Update Now" opens `update.d()` with an ACTION_VIEW intent, and if no activity handles it, it retries with a plain intent. Second, it attaches selected and reselected listeners to the `SmoothBottomBar`. Their bodies map indices 0 to 3 to a section and a fragment.

The problem is purely the names. None of `a_2`, `c_2`, `d_2` or the single-letter methods say what they are. The imports of `i9.d_2` next to `me.ibrahimsn.lib.SmoothBottomBar` suggest these are meant to be the bottom bar's listener interfaces. The `n2`/`o2`/`q2` group is clearly meant to be the JSON update-checker library. Code that names them this way is unclear, and it most likely does not resolve against the real library artifacts. So the fix is to call the libraries by their documented names.

I map each piece one to one, so behaviour cannot drift. The updater becomes `AppUpdaterUtils` with `setUpdateFrom(UpdateFrom.JSON)`, `setUpdateJSON(url)`, `withListener(...)` and `start()`. The listener becomes `AppUpdaterUtils.UpdateListener` with `onFailed(AppUpdaterError)` and `onSuccess(Update, Boolean)`. On `Update`, the version, notes and link become `getLatestVersionCode()`, `getReleaseNotes()` and `getUrlToDownload()`. The bar listeners become `OnItemSelectedListener.onItemSelect(int)` and `OnItemReselectedListener.onItemReselect(int)` from `me.ibrahimsn.lib`. I could wrap the libraries behind my own small adapters, but that adds a layer with no payoff. I could also switch to the full `AppUpdater` dialog class, but that would replace the custom dialog and change what users see. Keeping the utils-plus-listener shape preserves the hand-built dialog and both intent attempts.

I keep every expression exactly as it is apart from the names. The greater-than comparison against `versi`, the `String.valueOf` around the download URL, the retry without extra flags, the unused `isUpdateAvailable`, and the null-fragment path for indices outside 0 to 3 all stay the same. I also update the comment above the version check so it names `getLatestVersionCode()` rather than `update.b()`. Otherwise it would point at something that no longer exists.

Beyond this activity, the build configuration needs a look. It has to declare the update-checker and SmoothBottomBar dependencies at versions whose API actually has these names and signatures. The listener package names and the `Boolean` parameter in `onSuccess` are the parts most likely to differ between versions. Other files probably use the same unclear names for these libraries and need the same treatment. I should search for any remaining `i9.`, `n2.`, `o2.` or `q2.` references so nothing is left half-converted.

A test should first pin down that the activity compiles against the declared libraries. Then, with a served update JSON whose latest version code is above 8, the dialog appears with the release notes as its message. At 8 or below it does not appear. A failing fetch only logs. Tapping "Update Now" fires an ACTION_VIEW for the download URL. For the bar, selecting each of the four tabs sets the expected section and shows its fragment, and reselecting a tab replaces it with a fresh instance.